Smart search breaks when the database holds few entries. If a drug or active-ingredient search has no more candidates than the result limit, it fails instead of listing what it found. An ingredient search that fails leaves the result screen empty rather than saying there are no results. Small or trimmed databases should still show every match, and failures should show the no-results message.

In both selection loops in SmartSearchHelper, the drug one comparing cleaned names and the ingredient one comparing raw names, I walk `sorted` backwards from the last index. I stop only when `counter` reaches `limit`, and `counter` counts runs of equal names, not entries. After taking an entry, each pass decrements `index` and at once reads `sorted.get(index)` to get the next name. So when the input holds no more entries than the loop would take, that read reaches `get(-1)` and throws. The existing comment admits this. The fix is to add `index >= 0` to the loop condition and guard the look-ahead read with the same check. A shorter list then comes back whole, in reverse order. I prefer this to padding or pre-checking the size, because run counting means the entry count needed is not simply `limit`.

An empty input probably still fails at the first `sorted.get(index)` before the loop. That must still be checked. The AI search path probably turns such a failure into a null result, so AIList needs to call `informNoResult()` instead of `bindResult()` on null. The tests should trim Medicine and ActiveIngredient to three rows and expect all three in the results. They should also empty ActiveIngredient and expect "No results to display".